The layout-change listener on the BLE search onboarding screen reads the fragment's binding through an awkwardly named accessor, getBinding2(). It also pulls in an unused kotlin.reflect KProperty array that does nothing. This noise makes the listener hard to read and ties it to the fragment's delegated-property internals. The listener should read the container layout's size through the fragment's plain binding accessor, with no stray reflection references, and its behaviour should stay the same.

Today BleSearchLayoutListener removes itself on the first layout change. It then reads binding.containerLayout twice through getBinding2() and stores the width and height into containerWidth and containerHeight on OnboardingFragmentBLESearch. Before that it assigns OnboardingFragmentBLESearch.delegatedProperties to a local KProperty array that is never used. That dead local is the only reason the kotlin.reflect.KProperty import exists. I'm dropping both and switching the two reads to getBinding(). I need to confirm the fragment exposes getBinding() returning the same binding type, and that getBinding2() has no other callers, or decide whether it should stay.

The same dead delegatedProperties local shows up in the manual-network and selected-network back listeners and in the setup-loading listener, so I'm cleaning those in the same pass. The loading listener also gets NavHostFragment.findNavController in place of its unclear helper call. The order of operations stays as it is: the listener removes itself first, then reads the size after layout, when the values are no longer zero. A test should check that after one layout pass both fields hold the container's measured size, and that a second layout change leaves them unchanged.